The test helpers that open and close activities are copied in several places: DeviceSession, Steps, and a Ui helper that DeviceSettingsTest uses each keep their own list of open screens and their own closeAll. A test that opens screens through one helper is not cleaned up by another helper's closeAll, so screens can stay alive into the next test. Those screens keep hearing the device or running training workers there. Opening, following and closing screens should be one shared behaviour that every test uses.

Right now DeviceSession and Steps each hold a private static list of ActivityController, build activities with Robolectric.buildActivity(...).setup(), and offer open/next. Only DeviceSession destroys its list in reverse order. DeviceSettingsTest goes through Ui.open and Ui.closeAll, which probably keep yet another list. Each closeAll only knows the screens opened through its own class, so mixing helpers leaves activities undestroyed. I'm moving this into one place, a Screens class in com.cyrovan.mmk. It keeps one OPEN list and provides controller, open by class, open by intent, next (the screen last started from a given activity), comeBack (pause and resume), and closeAll. closeAll goes from newest to oldest and swallows RuntimeException for screens the app already finished. I could have made every test depend on DeviceSession, but its settle and login steps are specific to device flows, so a neutral holder fits better.

DeviceSession.closeAll now hands off to Screens.closeAll and then still idles 100 ms. Its idle helper now comes from TestDevice. follow uses Screens.next. Steps drops its own copies and calls Screens.open and Screens.next. In DeviceSettingsTest I switch open and closeAll to Screens but keep Ui.tap. Other users of Ui.open still need a look. The thing to check is that after one test's @After, no screen from any helper survives into the next test.